The dashboard's Firebase listeners, ProfileSyncCallback among them, implement listener and snapshot types with opaque names such as s5.p_2, s5.c_2 and s5.d_2, with methods like C, b and d. Nobody can tell which callback is a data change or a cancellation. They should be written against the public Firebase Realtime Database listener API so they are readable and maintainable, with behaviour unchanged.

ProfileSyncCallback implements s5.p_2. Its method C receives a snapshot, takes its children through b(), and reads the first child with OptionalResult.first. If that child holds a non-null Long through d(Long.class), the value goes into fragment.sessionCount. After that, FriendsFragment.onCountLoaded runs in every case. The method b(s5.d_2) handles failure. It only calls fragment.getClass() and does not report the count. These names map directly onto ValueEventListener: C is onDataChange, b is onCancelled, dataSnapshot.b() is getChildren(), and d(Class) is getValue(Class). I will switch to the public types and keep the logic exactly as it is.

I will not add error handling to the cancel path, because that would change behaviour and does not belong in this cleanup. The sibling listeners need the same treatment: ProfileLoadCallback, FriendLoadCallback, FriendsSyncCallback and FriendsTimeSync. In those, the manual rebuilding of child snapshots from entries turns into plain iteration over getChildren(). I should also check that OptionalResult.first accepts an Iterable.

A test should cover four cases. With an empty result, sessionCount stays unchanged and onCountLoaded still runs. With a null first child value, the count is not set. With a Long in the first child, it is stored. On cancellation, onCountLoaded is not called.